The country select dialog styles and fills each country tab through extension functions on the item binding. Those extensions are being reworked elsewhere, and the dialog should keep working: selected-tab styling, localized titles, flag URLs and the local icon for the empty country code.

Right now each tab item in CountrySelectDialog calls item.updateTabStyle with whether selectedCountry equals the country. It also calls item.bindCountryInfo with named arguments tvContent, url and local. The title comes from getRoomListTitle, the URL from ProfileModule.resolveAvatarUrl, and local is a drawable only when the country code is empty: room_list_hot_ic for RoomListType.Popular, otherwise room_list_global_ic. Since the extension receivers are changing, I am switching to plain calls that take the item binding as their first argument. I am not redefining extensions inside the dialog, so the same helpers can probably be shared with other screens.

I pass the title, URL and local icon positionally, so the order in the helper's signature has to be title, then URL, then local drawable. A swap between the two string-like arguments would still compile and silently show the wrong text or image. I still need to check whether other callers of the old extensions need the same treatment. A test should pin down three things: only the selected country's tab is styled as selected, the empty country shows the hot icon for Popular and the global icon otherwise, and non-empty countries get a null local icon along with the resolved title and URL.